The measurement service connector class is being replaced by `ServiceConnectionHolder` in the `measurement` package, whose controller field is now `serviceController`. The `DispatchTask` test still imports and builds the old `app.measurement.ServiceConnector`, so it no longer compiles. It should compile again and keep checking the connected-kind behaviour.

Right now `connectedKindAdoptsTheClientUnlessLocal` builds an `app.measurement.ServiceConnector` around a `ServiceController`. It sets `controller.local` and `connector.connecting` and then exercises the connected branch of `DispatchTask`. That branch is case 6, and it now casts its target to `ServiceConnectionHolder` and reads `serviceController` instead of `controller`. The test has to construct the same type, or the cast fails. I'm only swapping the import and the declared and constructed type. The constructor still takes the controller, and the test only touches `connecting` on the connector, so none of the field accesses in the test need to change.

The test should keep pinning down what the comment in `DispatchTask` describes. Case 6 clears `connecting` even when the controller is local, and only a non-local controller adopts the client. I should confirm that `ServiceConnectionHolder` exposes `connecting` the way the old class did. I also still need to check whether anything else refers to the old class.